The generated performance component types its provider fields as `f8.a_2`, memoizes the trace provider through `d8.a_2.a`, and checks builder arguments through `d8.b_2.a`/`d8.b_2.b`. These names are opaque, so nobody reading the component can see that it is ordinary dependency wiring. The component should read like standard Dagger output: fields typed as standard injection providers, a scoped single-instance trace provider, and builder null-checks expressed with Dagger's usual helpers. Behaviour must stay the same: one trace provider instance, and a clear failure when the app module is missing or null.

Right now `DaggerPerfComponent` holds eight provider fields typed as `f8.a_2<...>`, from `settingsProvider` through `traceProvider`. Inside `initialize`, the trace provider is built by wrapping `b7.g_2.a(...)` in `d8.a_2.a(...)`. That wrapper is probably a double-checked, memoizing provider, because the trace provider should produce a single instance. The builder sets its module through `d8.b_2.b(appModule)`, which looks like a not-null check, and `build()` calls `d8.b_2.a(appModule, d7.a_2.class)`, which looks like the "module must be set" requirement. The logic is fine. The problem is that none of these types or helpers say what they do.

I plan to type the fields as `javax.inject.Provider` and switch the helpers to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. That matches the shape the class already has: a builder, a module, and factory calls like `d7.b_2.a(appModule)` and `g_2.a(appModule)`. Keeping a local alias type would leave the same confusion in place, so I'm not doing that. The wrapping order stays exactly as it is. Only the trace provider gets `DoubleCheck`, and the other providers stay unscoped.

The main risk is assignability. Every factory `a(...)` method, and `b7.g_2.a`, must now return something assignable to `Provider<T>`. The `b7.g_2.a` factory also has to accept `Provider` arguments. I still need to look at those factory classes and at `f8.a_2`, and probably change them to use `javax.inject.Provider` too. The build also needs the Dagger runtime and `javax.inject` on the classpath. For tests, I want to pin down three things: the component's trace accessor returns the same instance on repeated calls, `setAppModule(null)` throws, and `build()` without a module throws with a message that names the module class.